Several billing-related test classes each repeat the same setup and cleanup by hand. They clear the store's test products and purchases, wipe the saved purchases, and mark the app unsubscribed. Each also builds its own weekly-plan product. The copies have already drifted apart, and one of them sells the weekly product with a different billing period and price. I want every test to share one definition of "clean billing state" and one definition of "the weekly plan is on sale", so the tests stay consistent.

This home-screen subscription test's tearDown clears the test products and purchases on d, saves null purchases through AccountManager and sets AppConfig's subscribed flag to false. The same four steps sit in SubscriptionActivityTest and in VipPurchaseActivityTest's private reset. For the purchase-flow test, this file also builds its own p offer for ApiUrls.weekProductId, with a "P1M" period at "$4.99". VipPurchaseActivityTest already has private reset and weeklyPlanOnSale helpers that do exactly this work. So rather than adding a new shared base class or utility, I'll make those two package-visible, document them, and call them from here and from SubscriptionActivityTest. That keeps one place to update if the purchase state grows another field.

The main thing to watch is that the shared helper sells the weekly plan as "P1W" at "$1.99", not this file's "P1M" at "$4.99". The config-A test is about the buy going through the store and ending unpaid, so it probably never asserts the price or period, but I need to check that before relying on it. With both inline blocks gone, the imports of p and ApiUrls become unused here and should go. AccountManager, AppConfig and d still need a look to see whether anything else in the file uses them. The tests should pass unchanged, and a test that runs after a purchase test must still start unsubscribed, with nothing held and nothing on sale.